In the ride tests, the low-performance test repeats by hand the same menu-to-loaded-ride steps that the shared ride-start helper performs, only with a different measured-performance value, and it skips setting lives. Both paths should share one setup so they stay in step when the loading sequence changes.

Today startRide(lives) goes to the menu and hard-codes slot 20 to 3, the measured performance. It sets slot 5 to 0 and slot 14 to lives, presses key 205, and waits until CIngameManager reports loaded. Then it paints and starts the ride. lowMeasuredPerformanceStoresTheLowerSettingAndShowsTheNotice needs the same steps but with slot 20 set to 0, so it copies them inline. The copy leaves out slot 14 entirely, and it will drift from the helper whenever the loading sequence changes.

I'll split the loading part out into a helper that takes the performance value and lives and stops once the ride is loaded. startRide then calls it with 3 and adds its paint and start step. The low-performance test calls it with 0 and 1 and keeps its own start sequence. I can't just give startRide a performance parameter, because that test needs to do its own key press and frame loop after loading rather than the paint and start startRide does. One side effect: that test now writes lives = 1 into slot 14, where before it left whatever was there. I'll check that the test's expectations, the stored lower setting and the notice, don't depend on the lives count. The existing assertions still pin down the behaviour, so no new test is needed.